The proxy screen shows its best-delay readout with a separate label component, so it can look different from the latency shown in the node lists. Its address field uses a generic label and placeholder. Both should match the rest of the app, and the field should be labelled as a URL.

When a probe result has a best delay, the proxy screen passes it to LatencyText.DelayLabel(delay, 0, composer). The node list in ContentLambda2 shows latency through WidgetSection.showAqiValue, so the two screens use different renderers. I'll call showAqiValue here as well. The second argument is now the "failed" flag in the node list. A reading exists on this branch, so I pass false. The trailing 2 is probably a defaults mask. Whether that mask fits the explicit false still needs a look in showAqiValue's signature. The dash for a Missing reason with no delay stays as it is.

The text field in the M1_2.a call currently takes PrefsComposables.label and PrefsComposables.placeholder. I'll give it a shared label built from R.string.ui_url, held in CallbackLambda as urlLabel, and pass null for the placeholder. DetailContentLambda's second field will use the same pairing. The changed-flag values stay as they are, but I should confirm that a null placeholder matches them. A test should check that the proxy screen's delay renders like a node-list value in the non-failed style. It should also check that the field shows "URL" as its label with no placeholder.